CircleTwoTransformation keeps one RectF as a static field and reuses it for every bitmap it crops. If Glide runs several of these transformations at once on different threads, the shared rectangle can be overwritten mid-draw, giving wrong shapes. Each transform should use only its own state.

Right now circleCrop calls set on a class-wide static rectF with the squared bitmap's width and height. It then reads rectF.right to place the square corner patches, for example the one spanning rectF.right - r to rectF.right. Glide probably applies transformations on background decode threads, so two crops of different sizes could interleave. One thread's set would then change the right edge another thread is drawing with, and a corner square would land in the wrong place.

I considered synchronizing around the static field, but a RectF costs almost nothing to allocate, and locking would serialize decoding for no benefit. So I create a local RectF from the squared bitmap's dimensions inside circleCrop and drop the static field. The drawing itself does not change. Any other code that touches rectF still needs a look. A test should crop bitmaps of two sizes at the same time and check that each corner patch sits against that bitmap's own right edge.